Only part of the main menu has automated tests today: tapping through to a contest game. The other tiles have none. These are the help overlay, "more games", the sound toggle, exit, net practice and super over. A regression in any of them, such as a tile that stops saving on exit or a sound toggle that leaves the wrong icon or stacks duplicate nodes, would go unnoticed. I want each of these menu actions pinned by a test that drives the real menu with taps and checks what the player would experience.

The main menu test class extends GameTestBase, which provides `screen()`, `tap`, `tapAndSettle`, `run`, `nodes(...)` and the `activity`. Its existing test taps a tile and checks that a GameLayer is running, that `GameManager.current_state` is 4 and that the mode is Contest. I want to cover the rest of the menu the same way. I tap real screen coordinates rather than calling handlers directly, so that the hit areas are tested as well as the actions.

For help, a tap around (80, 60) should make `menu_help` visible. The next touch, even at (320, 260) where another tile would otherwise react, should only hide the overlay. So I check that the same MainMenu_w instance is still on screen and that the state is still 1. For "more games" at (214, 160), I use Robolectric's `shadowOf(activity).getNextStartedActivity()` to check for an ACTION_VIEW intent pointing at the store's developer page. Only the prefix is checked, so the developer id can change freely.

The sound tile at (315, 160) should clear `GameManager.bSound` and pause the sound engine. The icon is harder to check. Comparing textures would not work if the frames share an atlas. Instead I compare the rect of the `w_sound_1_off.png` frame from CCSpriteFrameCache against the rects of `spN_sound.spr1` and `spr2`, and accept either one because I don't want to depend on which sprite is front-facing. I also count CCSpNode nodes at exactly that position and expect one, because a toggle that rebuilds the tile could easily leave a stale node behind. A second tap must restore both the flag and playback.

Exit ends with `System.exit`, so I install a temporary SecurityManager that records the status and throws from `checkExit`, the same pattern the activity tests use. I restore the old manager in `finally`. I use plain `tap` rather than `tapAndSettle` because nothing should be stepped after the director has ended. Whether the SecurityException can escape the touch dispatch still needs a look. If it does, the call will need the same expected-exception handling the activity test has. After the tap I expect status 0 and no running scene. Because I set `highscore` to 42 and `bSound` to false beforehand, I can also confirm that both were written through `getGameDataInt` and `getGameDataBool` before the process would have exited.

Finally, the tile at (395, 56) should open SO_LevelsMenu_w with state 7. After `switchState(1)` and a settle, the tile at (242, 56) should set the NetPractice mode and start a GameLayer. Together these tests fix each tile's position, its visible effect and its saved side effects.